The report editor's rich text callbacks are wired to a data observer whose interface and methods have opaque single-letter names (b, a, b), so it is unclear which callback handles topics and which handles @ users. Callers should use descriptive names so the code is readable and maintainable.

Right now ReportRichTextProvider registers an anonymous RichEditText.b on the edit text. Its override a receives topic models and forwards them to applyTopicUpdate, and its override b receives user models and forwards them to applyAtUserUpdate. Nothing in these names says which list each method carries, so anyone reading this has to guess from the parameter types. The rich text library is getting meaningful names throughout: SpecialTextDataObserver with onTopicListChanged and onAtUserListChanged, plus formatTopicName, formatAtUserName, topicRegex and atUserRegex elsewhere. This call site has to follow or it won't compile.

Behaviour must not change. Topics still go to applyTopicUpdate, users still go to applyAtUserUpdate, and the viewHolder is passed the same way. PostRichTextProvider needs the same rename, and MentionMessageAdapter and PostDetailActivity need the renamed listeners. I should grep for any remaining references to the old short names. A test should check that topic changes reach applyTopicUpdate and @ user changes reach applyAtUserUpdate, and that the two are not swapped.